Picking a language means tapping the old language selector and then hunting through a popup list. We want the native language offered directly on the screen, chosen with one tap or tick. The language-change and welcome screens should be quicker to use, and the tests should show it.

Today LangSelectorHelper wires only textViewOldLangSelector, and a click opens a popup that lists the languages. Because of that, LanguageTest taps that view and then calls tapPopup("Български"). WelcomeTest goes further: it digs the ListView out of the shadow window manager, performs an item click and runs the device clock. I'm adding a panel to the helper with a checkbox and two text fields, one English and one native. It lives next to the popup rather than replacing it. That way the popup logic stays where it is and the new panel just feeds the same change path.

The tricky edge case is the first syncUI. It checks the box for the current language, and that must not count as a user choice. So I attach onCheckedChangeListener and the touch listeners only after syncUI, and only when isCheckDisplayed is set. The tests need to pin three things. Ticking checkLangSelect switches the texts to Bulgarian ("Език", "Запази") and enables the save button. Tapping the text "Български" on either screen selects the language. The Welcome screen then shows "Продължи".